The test helper that records what a screen shows assumes the screen's scrolling view starts at the top. If the screen opens already scrolled down, the content above the starting position is never captured, and tests checking for it can fail or give wrong results. It should capture the whole scrollable content regardless of the starting scroll position.

Right now `seen` takes a snapshot of the decor view first. It then swipes the scroller up by half its height, as long as it can still scroll down, up to 10 times, and adds each snapshot to the result. That only walks downward from wherever the scroller happens to be. So when an activity restores scroll state or opens partway down, everything above the starting point never gets recorded. The doc comment also says it returns to the top afterwards, which probably needs its own look.

Before taking the first snapshot, I want the scroller brought to its top. That means swiping down by half its height while `canScrollVertically(-1)` is true, capped at 20 tries so a view that won't settle can't hang the test. The first snapshot then comes from the top. A null scroller still skips both loops. I'm making the upward cap larger than the 10 downward passes because the start position is unknown and could be deep in the list. A test should open a screen scrolled down and check that items near the top show up in the output.